The visualizer sometimes ignores a fresh Wi-Fi scan. If a new network list arrives while an update tick is running, the flag that marks new data is cleared at the end of that tick anyway. The new networks are then never applied or re-sorted until yet another scan comes in. Touching the screen also reads and walks the voice list while a tick may be reordering it, which can select the wrong entry or fail. Every incoming Wi-Fi state should be processed exactly once, and touch handling should see a consistent voice list.

Today tick checks `_hasNewWifiState` and, under `voiceLock`, removes networks missing from the new set and updates the voices. After leaving the lock it assigns `_prevNetworks = _networks`. Later, the intensity re-sort checks `_hasNewWifiState` again, and the very last statement of tick sets the flag to false. The listener callback probably sets `_networks` and raises the flag from another thread. If that happens after the first check but before the final reset, the new state is wiped without ever being applied. The second read of the field can also disagree with the first, so the re-sort may run or be skipped for a state the top of the tick never handled.

I'll read the flag once into a local `hasNewWifiState` and clear the field inside the `voiceLock` block, as soon as I commit to processing it. A state that arrives after that sets the field again and is picked up on the next tick. The re-sort condition uses the local value, so the whole tick acts on one decision. I'm also moving `_prevNetworks = _networks` inside the lock, so the snapshot matches the networks that were just reconciled. I still need to check that the listener writes `_networks` and the flag under `voiceLock`. Otherwise the reset inside the lock doesn't fully order against it. Clearing the flag at the very end, as now, is exactly what drops updates, so that reset has to go.

The touch handler iterates `_voices` and flips `_visualizerState` with no lock. `setVisualizerState` synchronizes on the object, not on `voiceLock`, so it doesn't protect against tick. I'll wrap the touch body in `voiceLock` so it can't interleave with the reorder. A test should deliver a Wi-Fi state during a tick and assert it is applied on the following tick. It should also check that a touch during a tick selects a stable entry.